Building a one-entry ordered parameter map for the user-list delete event goes through a single-purpose helper on ParcelUtil. Related code builds these maps through differently named helpers. We want one consistent way to build insertion-ordered parameter maps, so event payload code reads the same everywhere.

In UserListDeleteClickListener, the delete path builds its event parameters with ParcelUtil.singletonLinkedMap, keyed by "entity_user_list_aggregation" and holding the list's uid. It then passes them to RemoveUserListItemEvent together with an empty FakeUidsInfo and a chain of the user's latest uid followed by the list uid. ListUserDeleteClickListener builds its params the same way with "list_user_aggregation". RenameListAggregationTask builds a two-entry map through twoEntryMap. Keeping a separate helper for each size is what makes these sites inconsistent. A single variadic-style linkedMapOf on ParcelUtil covers both cases, keeps insertion order, and avoids adding more per-arity helpers.

Here I only swap the call. The key stays "entity_user_list_aggregation", not the other listener's key, as the comment warns, and the event arguments stay as they are. The other call sites move alongside this one. I still need to check that no remaining callers of singletonLinkedMap are left before it goes. A test should check that the saved event's params hold exactly one entry with this key and the uid, in a LinkedHashMap.